Payment routing picks the wrong payment path or none. The pay-result and pay-order dispatch methods on PayRouter take the entity code before the product id, but callers probably pass the product id first. Both are ints, so nothing catches it. Payments should route by the real entity code.

Today dispatchPayResult, dispatchPayResultDefault and dispatchPayOrder all take the entity code before pid, and they switch on entity to choose a payment path, such as case 11. Both are plain ints, so the compiler cannot flag an argument mix-up. If callers pass pid first, which I expect, the switch runs on a product id. It then falls into the wrong case or matches nothing, and the pid sent on is really the entity code.

I will swap the signatures to take pid then entity, which probably matches how call sites already pass them. That is a smaller change than rewriting every caller. dispatchPayResultDefault must forward its arguments in the new order and still pass 0 as sn. I still need to check every call site against the new order. A test should show that a call with pid first and entity 11 reaches the case 11 path with the right pid.